Several message and event handlers read player or NBT values and then throw the result away. Examples are the `jrmcState` reads in the strength stat-upgrade message and the attribute reads in the forms-selection handler. These do nothing useful and clutter the code. They should go without changing any behaviour.

In the strength upgrade handler, `jrmcState` is read twice and the result is never kept: once through `JRMCoreH.getByte` and once through `JRMCoreH.getInt`. The `pwr`, `rce` and `cls` reads right above it are used by the `JRMCoreH.stat` calls. These two are not. The forms handler has the same pattern: six `getInt` calls over `AttrbtNbtI` whose values are dropped. So does the damage handler, with a `new String(...)` around the race string and two bare `func_74762_e` reads.

The fix is to delete the dead statements rather than keep them or store their results. They look like plain getters, so removing them should not change state. I should still check that `getByte`, `getInt` and `getString` don't create default tags as a side effect when a key is missing. If they do, removing the reads could change what gets saved. Any test should confirm that the stat results and NBT contents after each message stay the same.